On the home screen, the live quiz start and end notifications sometimes never get scheduled, and no quiz state appears. The app already measures the offset between device time and server time when it syncs with the server, but the home screen does not read that value. When the value it does read is empty, scheduling fails without any visible error. The home screen should shift quiz start and end times by the same device/server offset the rest of the app uses, so that live quizzes schedule reliably and on time.

In the quiz scheduling block of HomeViewModel, quizTime and endTime are parsed into milliseconds and shifted by CredentialStore.userTimeDiff!!. AppUtils.syncTime writes CredentialStore.timeDiff (device now minus server now), not userTimeDiff. So the home screen depends on a second field that may never be filled. The existing comment says what happens when that field is null: the throw goes to LiveQuizTimeTaskExceptionHandler, which drops it. No worker is enqueued and no quiz state is posted, so the failure is silent.

The fix is to read CredentialStore.timeDiff, the value syncTime maintains and the one the other callers now use: AllVideoViewModel's relative date labels and the new LiveQuizViewModel.hasQuiz check. That gives one source of truth for the offset. Because it is a plain Long, the `!!` goes away, and so does the crash path. I prefer this to keeping userTimeDiff and adding a null guard. A guard would still skip scheduling whenever syncTime had updated only the other field. rawQuizTime_ms stays unshifted for the display text, and quizTime_ms and endQuizTime_ms are the only values that get the offset. I also need to check what timeDiff holds before the first sync. It probably defaults to zero, which would schedule against the raw server times instead of failing.

The same accessor cleanup touches this file. CredentialStore.isUpdateCourse becomes updateCourse, and it must still be set before the OPEN success is posted, because observers of OPEN rely on seeing the flag. App.getInstance() becomes App.instance in both WorkManager.getInstance calls, matching QuizStatusViewModel. I still need to look for any other readers of userTimeDiff or isUpdateCourse, and any other writers, so nothing is left pointing at a stale field.

A test should set timeDiff to a known value and a quiz whose endTime is a fixed distance from now. It should then check that the end worker's initial delay equals endTime plus timeDiff minus the current time, and that the start worker uses the shifted quizTime. A second case should leave the offset at its default and confirm that both workers are still enqueued and that the quiz state is posted.